The parameter names in the CodeCastExpression class, and in its sibling CodeDom classes, are misleading or meaningless. The first argument of typeCustomAttribs is called owner, although it is the attribute type being asked about. The catch variable in writeObject is throwableAux. The constructor argument is typeData, although it is an ITypeable. Anyone reading or debugging these classes has to work out what each argument really is. The names should describe each argument and be the same across all the CodeDom classes. Behaviour must not change at all.

The typeCustomAttribs(Type, boolean) method gets a Type, asks whether it IsAssignableFrom the ClassInterfaceAttribute and ComVisibleAttribute types (each loaded once and cached), and fills a two-slot result array based on the boolean. The Type is the attribute type the caller is filtering on, and the boolean is the usual inherit flag, so calling the first one owner is wrong. Elsewhere in the file, the writeObject catch variable throwableAux and the ITypeable constructor argument typeData are also unclear. The sibling classes use a mix of owner, paramType, paramBoolean, paramObjectOutputStream and paramITypeable for the same roles. That mix is the real problem.

I will pick one vocabulary and use it everywhere: attributeType and inherit for the attribute lookups, thrown for the rethrown throwable, stream for the ObjectOutputStream, and typeable for the ITypeable constructor argument. This matches what CodeDirective already partly uses. These are local or parameter names only, so Java callers, reflection on method names and serialized state are not affected. The method bodies keep every expression and branch. That includes the null check on the parameter after it has already been dereferenced, and which result slot each branch writes. The slot written by the ComVisible branch when inherit is true is probably worth its own look, but not as part of a rename. The same rename has to go through CodeCatchClause (including its methodAttr_8_p3 parameter-attribute method), CodeDirective, CodeDirectionExpression and the other CodeDom classes that share this pattern.

Since nothing should change in behaviour, tests should pin down the existing results. typeCustomAttribs should return a ClassInterfaceAttribute and a ComVisibleAttribute when inherit is false and the queried type matches. A serialization round trip should still fire the end-of-serialization event. The ITypeable constructor should still pass its argument to the superclass.